When the keyboard's set of emoji package tabs changes, for example after a package is added, removed or reordered, the pager keeps showing the pages it made for the old tabs at the same positions. A tab can then show another package's content. After any refresh, each tab should show its own package and keep its face and preload data. The keyboard should return to the saved tab, or stay on the current page if that tab no longer exists.

Right now `setupAdapter` builds a `KeyboardPagerAdapter` only once, on the support fragment manager. Each later refresh pushes the new `tabPackages` into that same adapter, calls `notifyDataSetChanged`, and jumps to the saved tab when `indexOfTab` finds it. The adapter is probably fragment-based and keyed by position. If so, `notifyDataSetChanged` does not rebuild pages that already exist, and the pager hands back the old fragment for each position even though the package list under it has changed. That is the mismatch users see.

Overriding `getItemPosition` in the adapter is one possible fix, but cached fragments may still come back through the fragment manager under their old tags, so I don't trust it. I'll create a new adapter on every call and attach it again with `setAdapter`. A new adapter starts empty, so it loses the face and preload data the old one held. I need to hand `faceDataMap` and `preloadDataMap` back to it along with the packages and listeners. Those maps and their setters probably need work in the keyboard and adapter code as well. `setOffscreenPageLimit(1)` stays in the first-attach branch only.

Reattaching resets the pager's position. I'll read `getCurrentItem` before `setAdapter`. Then I'll move to the saved index if it exists, or back to that old position if the index is -1, and I won't animate either move. `keyBoardParentViewpageIndex` still gets the index even when it is -1. If the tab list shrinks, the old position may be past the end, and the pager probably clamps it; that needs a look. A test should reorder and remove packages, then check that every position shows the matching package with its data. It should also check that the saved tab is restored, and that a missing saved tab leaves the pager where it was.